MainActivity has dead locals: it keeps the Status that GoogleServices.initialize returns but never reads it, and it builds an error string in the interstitial load-failure callback that nothing uses. Both clutter the code and trigger unused-variable warnings. Behaviour should stay exactly as it is.

In onCreate, MainActivity assigns GoogleServices.initialize(this) to servicesStatus, and nothing reads that variable afterwards. In the interstitial callback h(c2.i_2 loadAdError), it nulls interstitialAd and then formats a "domain/code/message" string from loadAdError.c, .a and .b into a local called error. That string is never logged or returned. Both are leftovers. The Status import exists only for the first one.

The fix is to call initialize for its side effect and drop the assignment, delete the unused format call, and remove the Status import. I am not adding logging in place of the error string, because that would change behaviour, and the goal here is tidying. The interstitialAd = null assignment and its comment have to stay, since they control how the settings button behaves. String.format has no side effects, so removing it changes nothing at runtime. There is no new logic for a test to pin down. Compiling cleanly and seeing that ad load failures still clear interstitialAd is enough.